The coroutine dispatcher interface in app.dispatchers2 is called ThemeColors, a name that hides what it is. Some files even alias it to AppDispatchers or DispatchersProvider on import. Executors and factories like ChatExecutor should depend on a dispatcher type whose name says what it provides.

Right now ChatExecutor takes a constructor parameter named dispatchers of type ThemeColors and passes it straight to SuspendDelegationExecutor. The parameter name and the way it is used show it supplies coroutine dispatchers. The type name says otherwise. Other modules work around this with import aliases (ThemeColors as AppDispatchers, ThemeColors as DispatchersProvider), so the codebase already treats it as a dispatcher provider under a misleading name. I could keep aliasing at each call site, but that spreads the confusion. Renaming the type to AppDispatchers fixes it once.

The interface itself and DefaultThemeColors probably live in the dispatchers2 module, and the interface has to be renamed there. The app.dispatchers DispatchersProvider delegates ThemeColors by DefaultThemeColors, so the delegate keeps its old name for now and should get another look. Every import, constructor parameter and alias (in shops.reducer, app.review.dialog, lannevan, chat and the other executor factories) must switch to AppDispatchers, or the build breaks. Behaviour stays the same, so compiling all modules and running the existing executor tests is the check.